In the cart quantity dialog, goods that have no purchase limit cannot be adjusted. Their maximum purchase limit comes through as 0, and tapping plus or minus does nothing, so customers cannot change how many of an unlimited item they want. A maximum of 0 should mean there is no upper limit. Stepping should then be bounded only by stock and the minimum limit. Separately, when the request to update the cart quantity fails, the user gets no feedback at all. They should be told the update failed and asked to try again.

Today the plus and minus handlers in FragmentNumberDialog apply a step only if the new value is above 0, within stock `num`, at most `getLimit_buy_max_number()`, and at least `getLimit_buy_min_number()`. For goods with no limit the max is 0, so any positive value fails `addNum <= 0`, and no step is ever applied. On plus, the else-branches check `addNum > num` and, probably, the max limit, so the user may see a misleading "maximum limit" toast instead of a step. On minus, nothing happens.

I'll treat a max of 0 as "no limit" right in both conditions: either the max is 0 or the value is within it. I could normalise 0 to `Long.MAX_VALUE` when the entity is parsed, but that would change what other code reads from `TrolleyGoodsEntity`. Keeping the meaning local to this dialog is narrower. The existing else-if branches on plus that name the maximum limit probably still compare against the raw max, so they need a look to be sure an unlimited item with stock left can't trigger that toast. Stock and minimum checks stay as they are, and a minus result of exactly 0 is still ignored silently, as the comment says. The comments should note the new meaning of 0.

The `onFailure` callback of the quantity update request is empty. I'll show a short `ThToast` there, guarded by `getActivity() != null`, because the dialog may have been dismissed by the time the callback arrives.

A test should build goods with `limit_buy_max_number` 0, quantity 2 and stock 10, click `ibAdd`, and expect `etNumber` to read 3.